Opening an album from the library does not work. The album screen never shows the album's song list, and the list screen itself does not build or behave against the AndroidX fragment, RecyclerView and LiveData APIs the app uses. Tapping the album's play button is also expected to fail, because the playback controller it relies on is never set. What I want: opening an album by its id shows the album name, its art and its songs. Tapping a song starts playback of that song within the album, and the play button works. Recreating the activity must not add a second song list.

Right now AlbumSonglistFragment mixes readable logic with calls whose meaning is unclear: t0(true) in onCreate, an override named O() that sets a field I and clears the view cache, recyclerView.h(new l(o0(), 1)), n0() for the arguments, and state.f(v(), ...) to observe. None of these match the androidx Fragment, RecyclerView or LiveData method names. So the class probably fails to compile, or the "override" never runs as the view-destroy callback. The component provider calls n() and builds a ClipSubcomponentBuilder. The song click calls dispatch on the player framework. I need to confirm the real names on those types: settingsBuilder(), the FeatureComponent inner class, and sendAction. FeatureComponentBuilder also needs a public appComponent field pointing at the enclosing AppComponent2, so that featureBuilder.appComponent resolves.

I'll map each call onto the real API rather than wrap it. That means setHasOptionsMenu(true), and onDestroyView calling super before clearViewCache instead of writing the field directly. The divider becomes a DividerItemDecoration built with requireContext() and orientation 1, added through addItemDecoration. Arguments come from requireArguments(), and the state is observed with getViewLifecycleOwner(). Observing with the fragment itself as owner would be simpler, but it stacks a new observer each time the view is recreated and keeps updating a dead view. requireArguments throws clearly when there are no arguments at all. The existing null check on "id" still covers a bundle that lacks the key.

The fragment alone is not enough. IndividualAlbumActivity never adds it, and its play button reads playerInteractor, which is never assigned. In onCreate, after the ALBUM_ID check, I'll build a PlaybackController from the app's player framework with an album play source. I'll also add the fragment into R.id.albumSongs with the "id" argument, but only when the saved-state bundle is null, so recreation doesn't add a duplicate. The activity has the same naming problem as the fragment: base class d, d0, v(), n(true) and the c.c(...) image chain. These become AppCompatActivity, ViewModelLazy, getSupportActionBar()/setDisplayHomeAsUpEnabled and Glide. The AlbumViewModel import should move to the library view-model package.

A Robolectric test should open IndividualAlbumActivity with an ALBUM_ID extra. It should check the title text and that the list holds the album's songs in order. It should check that tapping a row plays that song with the album's songs as the queue, and that the play button starts playback without throwing. A missing ALBUM_ID should still fail in onCreate. The list-title and plays helpers that the song screens test uses can move into a shared helper so both tests use them.